Screens switch views by passing bare integers to setMainContent and into the error screen's "index" argument (3, 2, 37, 8, …). Nobody can tell which number means which view, and a wrong one sends users to the wrong place. Views should be referenced by readable, shared names.

In BookNewsView, tapping a news item calls setMainContent(3, true, bundle) to open the detail view. The failure path puts "index" = 2 into the args and calls setMainContent(37, false, args) to show the error screen. The same magic numbers repeat across BookCategoryView, RankingBookView, SearchBookView, RecommendedBookView and others. The meaning of each number lives only in Read365Activity's dispatch, probably a switch. A comment in BookCategoryView already has to explain "index 0 instead of 1", which shows how opaque this is.

I'll add a holder of named int constants, SNSViewIndex, with entries such as BOOK_NEWS, BOOK_NEWS_DETAIL and ERROR, and replace the literals at every call site. I'm keeping plain ints instead of an enum so that the setMainContent signature and the int stored in the Bundle stay the same. Each constant's value must equal the old literal exactly, and I still need to check the activity's dispatch against the new values. A check that every constant maps to its former number would catch a silent remapping.